When viewing another account's contact list, a failed server fetch currently wipes out whatever was already displayed, such as the cached contacts, and can leave an empty list. A failed fetch should leave the current display untouched. Only a successful result should redraw the list.

In loadData, for another account we show the cache if present, then always fetch from the server. The callback receives a finish flag and an obj. It casts obj to List<ContactCloud> and passes it straight to showContacts, which fills the controller's contacts field and redraws. Nothing checks whether the fetch succeeded. So a failure, where finish is false or obj is null, replaces the cached list with null or a failed result. That blanks a screen that had good data.

The fix is an early return in the callback when !finish or contacts is null, so showContacts runs only on success. I'm guarding at the call site rather than making showContacts tolerate null. The own-list path probably calls showContacts with an empty list on purpose, and guarding here keeps that intact. The loadData doc comment needs updating to say we redraw only with a successful result. A test should check that a failed or null result leaves the prior cache visible, and that a successful result, even an empty list, still redraws.